Clean up the mood list screen so it no longer casts items from the home mood adapter to MoodListBean when it reads or updates a row. The casts are redundant noise, and the compiler probably flags them. Behaviour should stay exactly the same.

In MoodListFragment, two spots cast an entry from homeMoodAdapter.data to MoodListBean. One is the like result handler, which writes data.like_num into likes_num at curPos. The other is the item-click path, which stores the row in homeMoodBean before the repeat-click check. The other uses of homeMoodAdapter.data[curPos] in these spots, such as the value handed to EventInfoUtils.postInfo, already read the item without a cast. So the adapter's data is probably typed to MoodListBean, which makes these casts redundant warnings and not real conversions.

I'll drop the casts and change nothing else. The assignment order stays as it is: homeMoodBean is set before curPos, and the DebouncingUtils.isValid check comes after both. I still need to confirm the adapter's element type really is MoodListBean. If it is something wider, removing the casts won't compile and the fix belongs in the adapter's type instead. There is no new behaviour to test. Existing checks that a like updates likes_num on the tapped row, and that curPos and homeMoodBean follow the last row touched, should still pass.